On the video tab, the pull-to-refresh spinner can keep spinning forever. This happens when the server returns an empty or "404" response. The tab can also crash if a page load finishes after the user has left the screen. Separately, scrolling to the bottom can request the next page several times while the list is still moving, or before any data is there. I want every load attempt to stop the spinner, whether it succeeds or fails. I want late results after the fragment is detached to be ignored. And I want the next page to load only once, after scrolling comes to a stop at the end of a populated list.

Today initListview and the second loader each start a background thread. If the response is usable, they post a runnable to mHandler that builds or refills the adapter for page 1, appends for later pages, sets ismore, and then calls onLoad. If the response is empty or "404", nothing is posted at all. The comment above initListview says so directly: the refresh spinner keeps running. Also, the posted runnable touches the list and adapter without checking that the fragment is still attached. A response that arrives after the user navigates away can therefore run UI code against a dead activity.

My fix gives each loader an else branch that posts a runnable which only calls onLoad. The failure path then ends the spinner on the main thread, the same way the success path does. I'll update the comment to say this. I'm not calling onLoad from the background thread, because it touches views. At the top of each success runnable I return early when getActivity() is null. The else runnable stays as it is, since onLoad presumably only resets the list view's header and footer state. That probably deserves a quick look.

The onScrollStateChanged check fires on every state change, including touch-scroll and fling. Each of those can bump page again, and it can fire before adapter exists. I'll require SCROLL_STATE_IDLE and a non-null adapter, on top of the existing last-position and ismore == 0 checks. Tests should cover three things: a 404 or empty response stops refreshing, a late response after detach does nothing, and one scroll to the end increments page exactly once.